The request-signature string (account id, password id and request time) is built in clunky, inconsistent ways across activities: some use verbose StringBuilder chains, others an explicit String.valueOf. I want one short, uniform form everywhere, producing exactly the same string as now.

In this activity the two request methods, GetRewardList and the second call further down, build dString with a StringBuilder seeded by String.valueOf(Apps.accountId), then append Apps.passwordId and time. The result is hashed with MD5.MD5 and MD5.StringChange. AttentionShop and ChangNickName use the same chain. MiddleActivity and RigthActivity already concatenate, but keep a redundant String.valueOf. I want plain `Apps.accountId + Apps.passwordId + time` in all of them, so the code reads the same everywhere and stays easy to check.

The main risk is evaluation order. `+` runs left to right, so if accountId and passwordId were both numeric, the first `+` would add them rather than join them. Header.put("AccountId", Apps.accountId) suggests accountId is probably a String, but I still need to check both declarations in Apps before relying on that. A null value still comes out as "null", just as with String.valueOf and append. A test should confirm the computed md5 for fixed inputs is unchanged.